When the backend marks a home-screen entrance as third-party (is_external "0" with a url), the app ignores that setting. Tapping the tile, for example the archives service tile at position "1", does not open the configured page. The tile should open the third-party page in the in-app web view, titled with the tile's name, so operators can point entrances at outside services without an app release.

In BottomFragment2_1, handleDynamicIcon walks the returned positions but only enters its switch when getIs_external().equals("1"). An entrance set to "0" is dropped before the switch assigns it to its slot, so the tile probably keeps its built-in behaviour and the url is never used. The position "3" case has a second fault: it compares is_external to "3", which never matches the documented "1". I am loosening the outer guard to a null check. Every configured entrance then reaches the switch, and the per-slot code decides between native and external. The null check still skips entries without the field rather than throwing. I am fixing the "3" comparison to "1". While I am in the file, the error Toasts in the callbacks are built but never shown, so I am adding .show().

The test flips the position-"1" fixture record to is_external "0" with a url. Because AppRun.records is shared, the @After method restores "1" and an empty url. The entrances arrive along with the marquee, so the test waits for five marquee children and then settles. It asserts that tapping ll_archives_service opens H5Activity with the url extra and the topBarTitle "档案服务".